Screens that ask other screens to reload use different helpers: some call RefreshHelper, others ActivityNotifier. After an audited role change, home and account management are flagged for reload through RefreshHelper. All such requests should go through one notifier, so screen refreshes behave the same everywhere and are easy to follow.

Once AuditRoleChangeActivity finishes handling a role change, it flags HomeFragment and AccountManageActivity by class name for reload through RefreshHelper.requestRefresh. Then it posts a base event and finishes. UnitsListActivity does the same kind of thing through ActivityNotifier.post. The new RefreshNotifier in the util package posts a class name on its EventBus base so that screen reloads when it is shown again. I'm moving both call sites onto it. Here I call markForRefresh, which reads closest to "flag for reload". RefreshNotifier also has notifyRefresh and send, and all three only call post, so whichever one I pick behaves the same.

The order stays as it is: both flags, then EventPoster.postBaseEvent, then finish(). Other callers of RefreshHelper probably need the same switch, and whether RefreshHelper can be removed still needs a look. A test should check that HomeFragment's and AccountManageActivity's class names are posted before the activity closes.